The recomposition restart callbacks across the app's screens (dispatch lambdas, form, list, detail and payment content lambdas and others) still go through an in-house runtime layer. That layer comes from two different packages, `runtime` and `app.runtime`, for the same composer type and flag-update helper. These callbacks should use the real Jetpack Compose runtime directly. They should take its `Composer` and use its own changed-flag conversion, so that restarts line up with the composables they call. Each callback must keep passing exactly the same arguments and flag words it passes today.

Today `DispatchLambda` switches on a stored id. Cases 0 through 10 and a default branch each call one composable, such as `PriceUnitChip`, `showSalePayment`, `CashBoxDetailCard`, `LazyOrderItems` or `ProductPriceEditor`. Each branch casts `first` and `second` to the expected types, sets bit 0 on the stored `changed` value, and passes it through `Updater.updateChangedFlags`. The resulting flags and the incoming composer go to the composable. The composer is typed as `runtime.Composer`. Other restart lambdas follow the same pattern, but some of them import the same two types from `app.runtime` instead.

The problem is that these callbacks depend on a local `Composer`/`Updater` pair rather than the Compose runtime itself, and on two copies of it at that. A restart callback hands its composer straight back into a composable. That composable probably expects the actual `androidx.compose.runtime.Composer`, so a mismatched type here is at best confusing and at worst a linking failure. The flag conversion is runtime logic, so I want the runtime's own version doing it rather than a parallel helper. I'll switch the composer import to `androidx.compose.runtime.Composer` and call `updateChangedFlags` on `RecomposeScopeImplKt`, which is where the runtime exposes it.

One alternative is to keep `Updater` and turn it into a thin forwarder to the runtime function. That would leave fewer call sites to edit. It would also keep the indirection alive and still leave the `runtime` versus `app.runtime` split to reconcile, so I prefer changing every call site to reference the runtime directly. The call shape stays exactly as it is: the same `| 1` on the first flag word, and the same argument order.

The exact flag handling is where this can quietly go wrong, so I need to copy each lambda's handling as it stands. In `FormContentLambda` and `ListFormLambda`, only the first flag word gets bit 0, and `changed1` is converted without it. `PaymentDetailLambda` converts `flagsB` without bit 0 as well. `FormLambda` passes `flagsB` through unconverted, and `defaults` is never converted anywhere. None of that may shift. In `DispatchLambda`, the cast failures on a wrong `first` or `second` type still surface at invocation, as the comments describe. The unknown-id fallback to `ProductPriceEditor` in the default branch also stays as it is. I'm not touching the integer argument some lambdas ignore and others only null-check, either.

The same edit has to land in every restart lambda, across `app.compose.screens`, `app.ui.payment2`, `app.ui2` and any others that import these types. Afterward I need to search for remaining references to `runtime.Updater`, `runtime.Composer` and their `app.runtime` counterparts. Whether the local runtime classes can then be deleted still needs a look, since code outside the lambdas may use them. I also need to confirm that the called composables' signatures take the androidx `Composer`, or the casts and calls won't compile.

A test should pin down, for a few representative lambdas, that invoking the callback reaches the right composable. It should check that the flag words arriving there equal the runtime's conversion of `changed | 1`, and the runtime's conversion of the second word without bit 0 where a lambda converts one. It should also check that `defaults` arrives unchanged. For `DispatchLambda`, it should cover several ids plus an out-of-range id, which should reach `ProductPriceEditor`.